The call control screen gets its session through separate helper calls on RtcManager. It reads the session with a getter function, records the start time through a dedicated recorder, and reads the room id through a method call. RtcManager is being reshaped so that the current call is one object with plain properties. The call control view model needs to follow that shape so the code keeps compiling and keeps reading and writing the same call.

Today the view model takes its session once, at construction, from RtcManager.currentCallSession(). markCallStart stores the time locally and then passes it to RtcManager.recordCallStartTime. sendEmoji guards on roomInfo?.roomId() and copies that value into SendRtcEmojiReq. These entry points are going away in favour of RtcManager.currentCall, a CallSession whose roomId and callStartTime are properties. So I read the session from currentCall, write callStartTime straight onto it, and use the roomId property in both places. I could keep thin wrappers on RtcManager, but that would leave two ways to touch the same state. Other callers, such as the trace helper logging against RtcManager, are probably relying on the single object.

One edge case is that markCallStart reads currentCall when it runs, while roomInfo keeps the value captured at construction. If no call is active at that moment, the safe call does nothing and the time stays local only. sendEmoji still returns early when the room id is null or empty, so counts keep piling up as before. A test should check that markCallStart's time shows on RtcManager.currentCall, and that an emoji request carries the session's roomId. Other users of the old helpers still need a look.